The stock-operation click handler still depends on a set of in-house helper classes: a string trimmer, a collection-size helper, a coroutine launcher with its own IO scheduler, and a home-grown dialog builder with a separate params object. The rest of the app is moving onto the standard Kotlin library, kotlinx.coroutines and the Material dialog builder, and these helpers are on their way out. This handler should use those libraries directly, with no change in behaviour: the same validation, the same background save that outlives the screen, and the same accelerometer-permission dialog.

Today the save path for a stock operation trims the currency code with `StringUtils.trim` and upper-cases it. It rejects a blank code, then collects the known currency codes into a set, sizing a throwaway list with `CollectionUtils.collectionSizeOrDefault`. Next it parses the trimmed quantity and, when the row is acceptable, starts the save through `CoroutineLauncher.launch` on `IoScheduler.INSTANCE` in the view model's scope before finishing the activity. Case 7 builds the accelerometer-permission dialog by casting `dlg.params` to `DialogParams` and assigning `title` and `message` fields directly. All of these are local wrappers. Other classes such as `MoneyViewModel` and `RateClickListener` are already switching to `BuildersKt`, `Dispatchers`, `CoroutineStart` and `CollectionsKt`, so this handler should follow or it will keep the old helpers alive.

I plan a call-for-call mapping rather than any restructuring, because the goal is to drop the dependency without touching behaviour. `StringsKt.trim` takes a CharSequence and returns one, so the existing `.toString()` after it still fits. `CollectionsKt.collectionSizeOrDefault` needs its default passed explicitly from Java, and I pass 10. That only sizes a list whose contents are never read, so the exact number does not matter.

The launch call needs the most care. The old call passed null for the start argument along with a trailing mask of 2, which reads as "use the default start". From Java the kotlinx `launch` has no default arguments, so I pass `CoroutineStart.DEFAULT` explicitly along with `Dispatchers.getIO()`. The work still runs in `ViewModelKt.getViewModelScope(viewModel)`, so calling `self.finish()` right afterwards does not cancel the save. The comment about that stays true.

For the dialog, `MaterialAlertDialogBuilder` exposes `setTitle` and `setMessage` and has no public params object, so the cast disappears. I could rename the `params` local, but keeping it as an alias for the builder leaves the surrounding lines untouched. The positive and negative buttons keep the same strings and the same `CreateWalletsHelpClickListener` with mode 2.

There are edge cases to keep in view. `StringsKt.trim` strips characters by Kotlin's `isWhitespace`. If the old helper used a narrower notion of whitespace, inputs with unusual spaces could now pass or fail differently, so the old helper still needs a look. Otherwise the blank-code rejection is unchanged. The quantity still goes through `Integer.parseInt`, so non-numeric input and zero still end in the same number-format message. The check that refuses a row whose sum and fee point to the same operation, while letting a null sum id through, stays as it is. Other callers of the removed helpers elsewhere in the project probably need the same treatment before those helpers can actually be deleted.

A test should pin down these cases:
- a blank or whitespace-only currency code is rejected;
- a code not among the loaded currencies does not save;
- a quantity of "0" or "abc" produces the number-format message;
- a valid row launches the `WalletRefreshContinuation` on the IO dispatcher and finishes the activity;
- case 7 shows a dialog with the accelerometer-permission title and description and with the close and view buttons.